When custom timers are synced and some of them turn out to be deleted, they are only dropped from the in-memory map. Their database rows stay, so deleted timers can come back after a reload. Deleted timers should also be removed from persistent storage.

Right now, the loop over the `delete` ids only calls `old.remove(id)`, and the comment says so: the database rows are left in place unless a later save happens to replace them. That leaves the stored timers out of step with memory. On the next load from `timerRepository`, the deleted timers can probably reappear. The fix belongs next to the in-memory prune, so that both stores change together.

`timerRepository.removeTimers` takes a user id, `uuid`, `subId` and a list of `CustomTimerReqBean`. So for each id I build a bean that has only the id set, and I collect the beans in a list. Then I make one batched call instead of one call per id. I skip the call when the list is empty so there is no pointless repository work. I still need to check whether `removeTimers` is synchronous here or whether its result must be chained into the `query` Observable that follows. A test should confirm that a timer reported as deleted is gone from both the map and the repository for that user, uuid and subId, and that no removal happens when nothing is deleted.